The free-game intro screen has two problems. When the intro fades out, the dark overlay stays fully opaque while the text and background fade, so the fade looks broken. Also, if the screen is detached mid-intro after a touch, the screen shake keeps running afterward. Both should end cleanly together with the intro.

In the fade-out branch of the update, the code takes the font's color and applies `fade` as its alpha. It also slides `background` upward by 12 per step until its Y reaches 680. The `overlay` color is never touched there, so the darkening layer keeps whatever alpha it had. The fix is to set the overlay to black at `fade * 0.7` in the same place the font alpha is set. That way both fade on the same curve, and the overlay never goes above its 0.7 dimming level. I'll check that 0.7 matches the overlay's resting alpha elsewhere so nothing pops at the start of the fade.

In `detach()`, the font is disposed and nulled, but a shake that a touch started is probably still active. If the screen is active, not already exiting, and `touchGate` exists and was touched, I call `stopShake()` before disposal. I leave the shake alone on the exiting path, which presumably stops it itself. The null check on `touchGate` covers detaching before any touch setup has happened. A test should detach after a touch without exiting and confirm the shake stops. It should also confirm that a second `detach()` does no harm.